The evacuation response screen does not follow the app's standard fragment lifecycle and navigation. Its resume and start hooks are hard to read and skip the parent's behavior. It should resume and start like the other response screens: menu, ready-style tab background, screen tracking, and the "More" action.

Today the fragment overrides two methods with unclear names, r0 and t0. Each sets a field O to true instead of calling the parent implementation. r0 turns on the options menu and calls bottomTabs.refreshTabs(). t0 tracks the screen under evac_title, using an unclear q() for the activity. Navigation to "MoreFragment" goes through core.navigation.FragmentNavigator.navigateTo. The sheltering, shelter-in-place and emergency-info fragments are moving to app.navigation.FragmentNavigator.openFragment and to real onResume/onStart overrides that call super. This one has to match, or it will fail to compile against the relocated navigator and will behave differently from the others.

I am using onResume and onStart with super calls rather than keeping the flag assignment. That lets the base lifecycle run normally. I am passing getActivity() to trackScreen. bottomTabs.setReadyBackground() replaces refreshTabs(), as in the sibling fragments. The tracked title stays evac_title, matching page 1 of ResponseViewPager. A test should check that resuming enables the options menu and applies the ready background, that starting tracks evac_title, and that action_more opens MoreFragment and returns true.